The order search screen misbehaves in several ways. A keyword that contains characters such as < or & gets mangled in the "no results" message, because it is treated as markup. A failed "load more" throws away results already on screen and shows the no-results view. Tapping load more while a search is still running can skip a page or add one twice. Older searches can finish after newer ones and overwrite them. And when there is no search history, the "more data" hint does not appear. All of these should behave sensibly.

Right now `showNoData` puts the raw keyword into a string that goes through `Html.fromHtml`, so any markup characters in what the user typed get read as HTML. I'll escape the keyword with `TextUtils.htmlEncode` before formatting it into `R.string.text_nodata_search_order`. The formatting and the rest of the HTML in the resource stay as they are.

`refreshData` starts a fresh `GetMyOrderListTask` on every call and keeps no reference to it. So two tasks can be in flight at once and finish in either order. I'll keep the current task in a field, `orderTask`, and cancel the previous one before starting the next. In the method that handles `isRefresh`, a load-more request now returns early when `orderTask` exists and its status is not `AsyncTask.Status.FINISHED`. A refresh request does not return early. It goes through and replaces the running task, because a new keyword should win over a stale query. Dropping the load-more tap seems better than queueing it. The paging state in `refreshInfo` is shared with the task, so a second concurrent page request is what causes pages to be skipped or duplicated.

`onFail` currently calls `showNoData` on every failure. That hides the list even when the failure was only a load-more on top of valid results. The callback already reads `refreshInfo.refresh` to know the mode. I'll guard `showNoData` with that flag, so only a failed fresh search switches to the no-data view. Hiding `search_progress` and showing `search_del` still happen in both cases.

In the history branch where there is no history, `tv_moredata` is made visible but its parent `moredata_layout` may still be hidden from an earlier `showNoData`. So I'll also make the layout visible there. I still need to check whether cancellation reliably stops the task's callbacks. Tests should cover several things:
- a keyword with `<`/`&` shows literally in the no-data text;
- a load-more tap during a running search is ignored;
- a load-more failure keeps the existing list;
- a new search supersedes an in-flight one;
- the more-data hint shows when history is empty.